The list item row in the TV list doesn't compile: its vertical alignment and the title's font weight reference members that don't exist, `Alignment.k` and `FontWeight.A`. The row should center its thumbnail and title vertically, and the title should appear bold, so the screen builds and reads cleanly.

`ItemRow` builds a `Row` with 10.dp spacing, and inside it a thumbnail fixed at 96 by 54 dp and a two-line, ellipsized title at 16.sp. Two of its arguments name members that aren't valid. `verticalAlignment` is set to `Alignment.k`, which is not a vertical alignment, and the title's `fontWeight` is `FontWeight.A`, which is not a weight. It's unclear what either was meant to be. Either way the composable can't compile as it stands.

The thumbnail has a fixed height and the title can wrap to two lines, so the row height varies. `Alignment.CenterVertically` keeps the image and text visually balanced whichever is taller, and it's the usual choice for a list row. `Top` would leave a single-line title floating above the image's center. For the title, `FontWeight.Bold` is the standard Compose constant and makes the title stand out against the thumbnail. Nothing else in the file has to change. A screenshot test could pin down the centered alignment and the bold title for both one-line and two-line titles.